The reply parser in this protocol class works, but it is very hard to read or maintain. Its parameters, locals and helper arguments have meaningless or misleading names. One variable called "available" actually holds the payload length byte. The same byte array sits under several aliases, and the final print goes through a stray captured stream. I want the method to read clearly, with names that say what each value is and naming consistent with the sibling protocol parser being tidied alongside it. Behaviour must not change at all: the same return codes, the same console output and the same updates to the shared request and unit fields.

The parse method takes the outgoing request and a buffered stream and returns 0, 1 or 2. It first checks request bytes 6 and 7 for 0 and 4; in that case it sleeps for one second and returns 0 without reading anything. Otherwise it rewinds to the previous mark if a frame was left part-read, sets a mark of 500, and scans for two 0xAA sync bytes. It then reads up to offset 8 from the first sync byte, keeping the last byte read as the payload length, and waits until the payload and two checksum bytes are available. Next it copies the frame, counts a response, and verifies the checksum. Finally it switches on bytes 6 and 7 to build a text message. None of that is in question. The problem is only that the names hide it.

The names are actively misleading in places. The stream is "mess" and the request is "rawMessage". The sync flag is "init". The offset of the first sync byte is "n". The length byte is stored in "available", which collides conceptually with the stream's available() calls right beside it. The frame buffer exists as array2, then array3, then data, all pointing at the same bytes. The decoded string is array4, the message is "s", and the frame length is recomputed into "n2". There is also a PrintStream "out" captured from System.out early and used only for the last println, while another println in between goes straight to System.out. The helper that joins two bytes takes "b" and "b2", where "high" and "low" would document its big-endian order.

I am choosing a pure rename and alias collapse rather than restructuring the scan loop or pulling the decoding into helpers. The loop has several subtleties: j counts bytes and ends at start + 2, and start is taken with j++ so the header loop runs until j reaches start + 9. The do-while also re-checks available(). Reshaping that risks changing which bytes are consumed or when 1 is returned, so I leave the control flow exactly as it is. The new names are request, input, startFound, start, length, data, text, frameLength and message, plus high and low for the helper. These match what the sibling parser now uses (request, input, start, startFound), so the two classes read alike.

The edge cases I must not disturb come from the existing behaviour. onResponse is still called before the checksum check. The 0x83 branch still slices the decoded string at fixed offsets, so a short reply throws and lands in the catch returning 2. The serial number branch still copies bytes 9 to 18 into requestTemplate and rewrites its checksum. Replies that set no text still print an empty line. Dropping the captured "out" in favour of System.out.println is equivalent unless System.out is reassigned mid-call, which I have no reason to expect. The byte-4 switch must now read from data, which is the same array array3 pointed to.

Beyond the sibling parser, other Protocol subclasses may carry the same naming and probably deserve the same treatment later. That still needs a look, and I keep this step to these two files. The parse signature's types and return values stay the same, so callers are unaffected.

A test should feed fixed byte frames through a BufferedInputStream and pin the return codes. It should cover a request with 0 and 4 at bytes 6 and 7 (returns 0), an empty stream and a truncated frame (returns 1), a bad checksum (returns 2), and valid frames for the serial and 0x83 branches. For those it should check the printed text, the requestTemplate bytes and the vUps fields. The helper should still give 4660 for 0x12 and 0x34.